The action bar helpers in this Kotlin utilities file call methods with unclear one-letter names such as s, A, k, v and y on supportActionBar. They should use the real ActionBar API so that home-button toggling, show/hide, and title/subtitle setting compile and behave as their names promise.

Right now setHomeButtonEnabled, setActionBarVisible and setActivityTitle reach into activity.supportActionBar and call methods named s, A, k, v and y. What those names mean is unclear, and they are not part of the public androidx ActionBar surface, so the calls probably fail to compile or depend on something fragile. Each helper's purpose makes the intended call plain: the home button toggle maps to setHomeButtonEnabled(isEnabled), visibility maps to show() and hide(), and the title helper clears the subtitle with setSubtitle(null) before calling setTitle(title).

I keep the null-safe ?. calls and the AppCompatActivity type checks as they are. A null activity still returns early in setActivityTitle, and a plain Activity still falls back to activity.title. Other files probably use the same one-letter names on framework types and need the same cleanup, so that still needs a look. A test should check that, on an AppCompatActivity, the subtitle ends up null, the title matches, and visibility follows isVisible.